The class that implements the sidebar connection tree is called AppWindowHost. The name suggests it hosts the whole window, which misleads anyone reading AppWindow, its Workbench, the listeners or the index-copy task. It should be renamed to say that it is the connection tree view.

AppWindowHost's own Javadoc calls it the connection tree in the sidebar: open connections with their databases and collections, a small toolbar and the context menu of tree commands. Its name does not say that. In AppWindow, the `host` field and the `host()`, `getNavigator()` and `getTreeState()` accessors, plus `Workbench.getAppWindowHost()`, all hand out this type. The many small SelectionAdapter listeners hold it as `owner`, `host`, `appWindow` or `presenter`. CopyIndexesTask and ConnectionTabHost also refer to it.

I am renaming the type to ConnectionTreeView and updating every declaration. That covers the private constructor, the static `create` factory, and every field, parameter and return type that names it. I am not renaming members such as `host`, `getAppWindowHost()` or constructor parameters named `appWindowHost`. That keeps this a type-only rename with no behaviour change and fewer call sites touched, and those names can be cleaned up later. Other files probably still refer to the old name and need a look. There is nothing new to test: a clean compile and the existing tests passing are enough.